The login region verification result contract does not compile. When it builds the next-step outcome, it passes argument names to AuthenticationNextStep that no longer match that class's constructor. The next-step result has to build again, so users who finish region verification with a follow-up step are still routed onward.

In LoginRegionVerifyContract's result parsing, the OUTCOME_NEXT_STEP branch creates an AuthenticationNextStep with the named arguments nextStep, nextStepToken and nextStepContact. Each value is read from the intent extras and defaults to empty. The parameter names of AuthenticationNextStep are probably step, stepToken and contact now, so this call site fails to compile. Other places in the module are being renamed in the same way, for example the critique dialog's onPrimaryClick and detailLabel, and the Head/CommonButtonV3 parameters. I plan to rename only the argument labels to match. I will not add aliases to the data class, because every other caller already expects the new names.

Nothing about the values changes. The EXTRA_NEXT_STEP, EXTRA_NEXT_STEP_TOKEN and EXTRA_NEXT_STEP_CONTACT keys stay the same, and so does the orEmpty fallback, so the producing side needs no update. I should still grep for any other construction of AuthenticationNextStep that uses the old names. A test should round-trip a next-step intent through the contract and check that step, token and contact land in the matching fields, including the case where an extra is missing and the field comes back empty.